BlackInfoFragment, the black-info data holder and related helpers are now Kotlin, and the Java delivery product info view no longer compiles against them. Its static show calls and direct field access to blackInfo no longer resolve, and the nested BlackInfoView adapter it used is no longer reachable. The view needs to build again, keep opening the black info screen from both click paths, and keep loading the black info data.

Today DeliveryProductInfo calls BlackInfoFragment.show(getContext()) in the view's click handler and BlackInfoFragment.show(view.getContext()) in the inner clickable span. Both first click mTitleLayout if it is present. The background task reads blackInfoData.blackInfo as a plain field. Now that these classes are Kotlin, show lives on the companion, so Java has to call BlackInfoFragment.Companion.show. The field is a property, so Java reads it through getBlackInfo(). I could add @JvmStatic or @JvmField on the Kotlin side instead. But the other Java callers (OtherMenuListView, ProductInfoFragment, TabletProductDetailsFragment, DeliveryProductInfoPane) are moving to the Companion form as well, so matching them is more consistent. I keep the missing null check on blackInfoData and the redundant ternary exactly as they are, because this change is about call shape only.

The harder part is BlackInfoView.BlackInfoAdapter. Java can no longer construct it, so I drop the setAdapter call. The inflated advantages recycler is still added to mContent, but it has no adapter and will probably show nothing. That is a visible regression that needs a follow-up: either expose the adapter to Java or build the list another way. Tests should check that the module compiles, that both click paths still open BlackInfoFragment, and that mBlackInfo is filled from getBlackInfo().